When a delivery-person status call or a boolean call fails and its error body cannot be parsed, the pre-sale multi-food list adapter crashes instead of handling the failure. It should degrade gracefully, and when no message is available it should fall back to the existing generic retry toast.

In both failure branches, the adapter calls ErrorUtils.parseError(context, response) and immediately dereferences the result with getErrorMessage() to fill nameDeliveryPerson. parseError probably returns null when the error body is missing or malformed, and that is enough to throw a NullPointerException inside the adapter. The second branch already expects a missing message: it checks whether nameDeliveryPerson is null and shows the Persian retry toast. That check only works if the lookup itself survives a null parse result.

The smallest fix is to guard the dereference at each call site and leave nameDeliveryPerson null when parsing fails. Making parseError never return null would touch every caller in the project, so I'll keep the change local. I'm leaving the first branch's lack of a toast as it is. A test should feed an unparseable error response into each path. It should check that nothing throws, that nameDeliveryPerson stays null, and that the toast fires in the boolean path.